The emulator's data loader rejects lines that the documented format allows. A card number or excess code containing letters, such as "A1", is written into the insert statements without quotes, so the database refuses the row. A line whose last field is empty because the card has no excesses, such as "8765, 700, 1, 0, 0,", fails while it is being parsed. Both kinds of line should load: text codes should be stored as given, and an empty excess field should mean the card has no excesses. Then test data can use realistic codes and cards without any excesses.

Today `populateFromDbDao` builds three insert statements by joining the field values with commas inside a `values (...)` clause. The helpers `getInsertCardDataQuery`, `getInsertDebtQuery` and `getInsertExcess` do the joining, and the result goes to `database.executeInsert`. Nothing is quoted. A purely numeric card number or excess code happens to work, but a code like "A1" reaches the database as a bare identifier and the insert fails. The CardNumber column has the same problem for any non-numeric card number.

The parsing side has two separate faults. `getDbDao` splits the line with `split(",")`, and Java drops trailing empty strings in that case. A line that ends in a comma therefore yields only five elements, and reading `strings[5]` throws ArrayIndexOutOfBoundsException. If the field were kept, it would trim to "", `split("#")` would give a single "", and `split("!")` on that gives an array of one element, so `excessItemArray[1]` throws as well. The existing comments even describe both failures as expected behaviour. I want them to describe the new rule instead.

For the inserts I could wrap the string values in quotes, the way `wrapString` is used elsewhere. That would leave me escaping quotes by hand and deciding, column by column, which values need wrapping. Binding parameters avoids both, so I'll use `?` placeholders and pass the values themselves: card number, status, locker number and stationary for GARTNER_CARD; card number and debt for GARTNER_CARD_DEBT_DATA; card number, code and amount for the excess table. A small helper that prepares the statement and binds the arguments in order keeps the three call sites short. Once nothing uses the three string-joining helpers, they go. One cost is that `appLogger.fine` will log only the template, not the values. I accept that for an emulator.

For parsing, I'll use `split(",", -1)` so the sixth field survives even when it is empty. Inside the excess loop, I'll skip any empty entry. That covers an empty field, and also a stray leading "#". A field of only spaces trims to empty and also gives no excesses. The rest stays as it is. Fewer than six fields still throws. An entry without "!" still throws. Amounts still go through `Long.parseLong`, so decimals are still rejected, and a repeated code still keeps its last value. With the -1 limit, any extra trailing fields are simply ignored.

The other DbEmulator variant has the same comma-splitting fault, and it leaves its excess insert values unquoted. That is being handled alongside this change. Whatever `database` offers for prepared statements, and how connections are closed there, still needs a look when I write the helper.

A test should write a loader file containing a card whose excesses mix a text code and a numeric code, for example "A1!2#300!-1", plus a card with an empty excess field. It should then start the emulator on that file and check two things. The text-coded excess must come back in the excess list. The card without excesses must load and report its debt of 700. That pins down both the quoting fix and the empty-field handling end to end.